In CheckUtils, the local variable that holds the current time in the relative-time calculation is named "star". That name is unclear and reads like a typo. The task is to rename it to something that plainly means "now" so the elapsed-seconds arithmetic is easy to follow. Behaviour stays the same.

The method formats the current Date with "yyyy-MM-dd HH:mm:ss" and parses it back, which gives one-second precision. It keeps the result in a variable called star. It then subtracts the parsed endtime and divides by 1000 to get between in seconds. From between it derives day, hour and minute. The name star does not say that the value is the current moment, and it is easy to misread as "start". I'm renaming it to now so the subtraction reads as now minus end. This is a pure rename. The format, parsing, sign of between and the future-time "刚刚" branch all stay the same.

A matching cleanup is going into FlightListActivity, where request2 becomes request. That rename also changes nothing in behaviour. No test change is needed. Existing expectations for the relative-time output should still hold, including a negative between when endtime is in the future.